On the ticket purchase screen, long-pressing a saved bank card and confirming deletion can make a different card disappear from the payment choices, especially after an earlier deletion. The pressed card's view should be the one that disappears, while the delete request still goes out for that same card.

In the long-press handler on each bank RadioButton, the button's id is its index in bankList. On confirm, the code calls payBankChoose.removeViewAt(id), which treats that list index as a child position in the RadioGroup. The positions only match until the group changes. Once one button is gone, the later children shift down but keep their old ids. A second deletion then removes whatever now sits at that position, which is usually the wrong card. If separator views also sit between the buttons, as they probably do here as in the similar screens, the positions never matched in the first place.

The fix is to call payBankChoose.removeView(view) on the long-pressed view itself, so the group's layout no longer matters. The id stays as it is, because bankList is not shrunk and bankList.get(id) still finds the right card number for requestBankDelete. The same pattern exists in OrderConfirmActivity and ShopWorkOrderActivity and should change alongside. A test should delete two cards one after the other and check that each time the pressed button goes away and the matching card number is sent.